Downloading a published race by typing its race id in the search-results download is only covered for single-time races. Nothing checks that a two-lap race comes back with every racer's laps intact, each lap keeping the time it was tapped relative to the racer's start. Lap races need the same coverage, so a regression in lap download gets caught.

The job 48 flow goes like this. An organizer signs up and publishes a race, then signs out. Someone opens SearchRaces from the download list, picks the race-id radio button, keys in the id and presses enter. The downloaded race becomes the app's current race. The existing tests around it compare race times for single-result races. Lap data is a different path: each Racer holds laps with tap times. A download that only restores the final time, or shifts taps by the start time, would still pass today.

I am adding a test that builds a race with timedRace(2) and publishes it. It then downloads the race through the race-id search and waits until the next activity is started. It checks that the copy keeps the same ws race id. For every bib in ORDER and for laps 1 and 2, it checks that getLap(lap).getTapTime() minus getStartTime() equals lapTap(bib, lap). Comparing relative to the start time ties the check to what the racer actually tapped, not to absolute clock values that may differ after a round trip.